The more-apps list in the music player should show each app's own icon, but the folder those icons are read from is probably never filled in, so every row keeps the layout's default image. The player screens also need a reliable way to tell whether an interstitial ad is due, judged the same way the existing interstitial logic judges it, so ads don't appear more often than intended.

MainActivity builds each icon file from PlayerUi.appIconDirectory and the more-app entry's icon name, falling back to the default image when the file doesn't exist. That field is changing from a String to a File, and the entry accessor is becoming getIconFileName. Nothing I can rely on sets the field before the list renders, so I'll assign it in the MusicHelper constructor from AppUtils.getIconDirectory(). That constructor already wires up player state using appContext, so the directory is ready before any screen reads it, and using the application context keeps the activity from being held. If the directory comes back null, the File built from it probably won't exist, and the default image still shows, which is acceptable.

For ads I don't want to invent a new rule. I'll add a MusicHelper method that asks what InterstitialHelper probably asks: the AdPrefs ads-enabled string equals "true" ignoring case, AppUtils.isAdEnabled() holds, and AdPrefs.shouldShowInterstitial says the interval and any earned ad-free time allow one. I still need to check that getAdsEnabled never returns null, since equalsIgnoreCase would fail on it. Tests should pin that the icon directory is set once a MusicHelper exists, and that the ad check is false whenever any one of the three conditions is false.